The loan detail screen dates installment reschedules and payment moves from one free-text "Nueva fecha" field typed as dd/MM/yyyy. It sits apart from the row being acted on, so the user can easily apply the wrong date or a mistyped one. Choosing "Reprogramar #N" or "Cambiar Fecha de Pago" should open that item's own date dialog. The user picks a day there and confirms with "Aceptar", and the same reschedule and payment-date jobs run on the day picked. The tests should drive this flow.

Today LoanDetailScreen holds a `newDate` string in an OutlinedTextField labelled "Nueva fecha". It parses that string with the dd/MM/yyyy formatter when the "Reprogramar #N" or "Cambiar Fecha de Pago" buttons fire, and a parse failure simply yields no date. The detail body already has InstallmentDetailDialog and PaymentDetailDialog with DatePickers, so I'm routing the buttons to those. A `rescheduling` state holds the chosen installment, and the picked day starts the same CountInstallmentsInRange and PaymentDateUpdateHandler jobs as before. The documents flag also gets its LoanDocumentDialog.

For tests, the DatePickers need a findable title. I pass "Nueva fecha de pago" and "Nueva fecha de vencimiento" as their titles. The test helper can then type into them, and the test finds them by those labels. The installment test clicks "Reprogramar #1" and then waits until "Reprogramar cuota #1" appears. It types the epoch millis of 15/03/2027, parsed with the default-locale formatter, into the picker, clicks "Aceptar", and polls the DAO until installment 1's due date formats as 15/03/2027.

The payment test does the same, but it waits for the info note text "Solo actualiza la fecha en historial", confirming the payment dialog shows LoanContent's note. Then it checks that createdAt formats as 02/01/2026. Typing millis depends on the helper mapping text to the picker's selection, which I still need to verify. Timezone offsets could shift the day the picker reports, so formatting back through the same locale formatter is what the assertions should pin.